When a purview item with the "cust" learn type goes through the new submission flow, the supervision confirmation dialog appears. Whatever the user picks, the answer is then sent through the old submission path instead of the new one. Items that reach the dialog from the new flow should be recorded the same way as every other item in that flow, so the records stay consistent.

Today `showSupervisionDialog` always calls `submitPurviewRecord`, whether the user confirms ("wc", with or without remark depending on `supervised`) or declines ("nc" with remark). The new-flow entry point sends items whose `privLearnType` is "cust" into this dialog and every other non-empty type to `submitPurviewRecordNew`. So only the "cust" case silently falls back to the old submission. I'll add an `isNew` parameter defaulting to false, so existing callers keep the old behaviour, and pick the submit function once as a function reference, either `submitPurviewRecordNew` or `submitPurviewRecord`.

I prefer this to duplicating the dialog. Because a reference is used, the remark is passed positionally and explicitly as null in the plain-confirm branch. That relies on both functions taking (item, type, remark) as their first three parameters with compatible types, which still needs checking. Tests should pin that the "cust" item in the new flow submits via the new path for all three outcomes, and that default callers still hit the old one.